The 2D viewer has two places that gather the RNA molecules of a secondary structure, clear each one's previously selected features, select the whole structure on it, and then post a drawing request. The code is copied nearly line for line, and the two copies already differ slightly in statement order. Any future change to how molecules are chosen or selected would have to be made twice, and the copies could drift apart. The selection step should exist once, and behaviour should stay exactly as it is now.

Two paths both post a request to `Paradise.SECONDARY_STRUCTURE_DRAWING`. One is the drawing path, which runs when the structure has no display yet and uses `SecondaryStructureDrawingRequestAnswerBehaviour`. The other is `reorganizeHelices`, which uses `HelixReorganizationRequestAnswerBehaviour`. Before posting, each loops over `ss.getMolecules()`, keeps only `RNA` instances, calls `removeAllSelectedFeatures()`, calls `addSelectedFeature(ss)` and collects the molecule. The drawing path adds the molecule to the list before selecting the structure on it, and `reorganizeHelices` does it after. The list holds references, so the outcome is the same. `reorganizeHelices` carries the explanatory comments and the drawing path has none.

I'll move the loop into one private method that takes the `SecondaryStructure` and returns the `ArrayList<Molecule>`. Each caller passes its result straight into its own behaviour with a new `Parameters`. The comment about losing previous selected features becomes the method's doc. I'm keeping the two request behaviours separate and not passing the behaviour class in, because what differs is only which answer object is posted, and a list-producing helper keeps that obvious. The side effect of clearing and re-selecting stays inside the helper. Callers should know that calling it mutates the molecules.

The early-return branch in the drawing path, which calls `mediator.setModel` when a display already exists, runs before the helper and is untouched. The guard in `reorganizeHelices` on a null canvas or null `getModel2D()` also stays. Non-RNA molecules are still skipped and keep their selected features. A test should check that after either action every RNA molecule has exactly `ss` as its selected feature, that non-RNA molecules are left alone, and that the posted behaviour receives exactly those RNA molecules.